The BMP save routine is hard to follow because its local variable names do not say what they hold. `realBitCount` actually holds a count of bytes per row. `nNum`, `prefixBuf` and `bPrefix` describe the row padding, but the names call it a "prefix" even though the pad bytes come after each row. `file0` is an unclear name for the input file. Rename these so the code reads correctly and is easier to maintain. The output must stay byte-for-byte identical: same path, same padding, same buffer size.

The method builds the output path from only the name part of `filename`, placed in the BMP directory with ".BMP" appended. It then computes `channels * width` as the bytes in one row. If that number is not a multiple of 4, it works out how many pad bytes are needed (4 minus the remainder) and fills a buffer of that length with 0xFF. That length is added to each row when sizing the buffer. After each row of pixel data is written, the pad bytes are put into the buffer. The logic is fine. The names are the problem: `realBitCount` suggests bits when the value is bytes, and "prefix" suggests the bytes come before the row when they are written after it.

I'm doing a pure rename and leaving the logic alone. I rename `file0` to `file`, `realBitCount` to `rowBytes`, `nNum` to `padLength`, `prefixBuf` to `padBuf` and `bPrefix` to `bPad`. I could also drop the boolean, since a null or empty buffer already says whether padding is needed. That would change control flow, so I leave the flag in place to keep this a rename only.

All of these are locals, so only this method changes. I need to rename every use, including the `buffSize` expression and the `if` in the row loop that writes the pad. A test should save images whose row byte counts leave each remainder mod 4, plus one that is already aligned. It should check that the files match output from before the rename, especially the padding bytes and the total file size.